The page-change listener in the main screen uses cryptic, unclear type and method names, such as implementing `bn` and overriding `a` and `b`. That makes it hard to read and keeps it from building against the real ViewPager listener API. It should use the proper support-library ViewPager listener interface and callback names, with behaviour unchanged.

Right now `PageChangeListener` imports `android.support.v4.view.bn`, implements it, and overrides two methods both named `a` with different arities, plus a method `b`. From the signatures I can map them. The three-argument `a(position, offset, offsetPixels)` is the scroll callback, which shows the action bar when the current item is 0. The one-argument `a(position)` is selection, and `b(scrollState)` is the scroll-state change. I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same: page 0 and page 2 refresh the call UI, and page 1 starts the rotation animation on the loading circle.

That animation call also goes through `connectingHolder`, whose `a(...).c(...)` chain is just as unclear. MainActivity is moving those holders to `AQuery`, so here I switch to `id(...)` and `animate(...)`. That change has to land together with MainActivity's field types or this file won't compile. A quick check afterward is that swiping to page 1 still spins the loader and that pages 0 and 2 still refresh the UI.